The app's dependency-injection setup does not line up with the libraries the app actually uses. The module file refers to Koin, OkHttp, Retrofit, Gson and Kotlin collection types through short, unclear package names, and calls module-building helpers in a form those libraries do not offer. The player repository is also tied to a different item type than the player flow that screens consume, and the HTTP client looks up an interceptor type that does not match what is registered. The modules should build and resolve against the real libraries, with the repository and client wired consistently.

Today the file declares four Koin modules (networkModule, placeholderModule, playerModule and navigationModule) by passing an anonymous Function1 to ModuleDSLKt.module$default(false, ..., 1, null). Its imports point at packages with unclear names such as Bd, Dd, Fd, Id, La, Rc, Rd and Xa, plus app.di.support for BeanDefinition, Kind and KoinDefinition. None of these are where Koin, OkHttp, Retrofit, Gson or kotlin.collections keep those types, so the file cannot link against the real artifacts. Until that is fixed, nothing else in the graph can be exercised.

My fix is to point every import at its real home: org.koin.core.*, org.koin.dsl.*, okhttp3, retrofit2, com.google.gson and kotlin.collections. The mapping is one to one by simple name, so the bodies of the definitions stay as they are. The module$default calls are a different matter. That bridge, with its mask and marker arguments, is not something Java callers should depend on. I could try to keep the bridge, but calling module(false, fn) directly says exactly what is meant. Passing false explicitly matches what the bridge with mask 1 would have defaulted to for createdAtStart, so no module becomes eager. The navigator construction has the same trailing "32, null" pair, and I drop it too. Whether that class has a Java-visible constructor taking only the remaining arguments still needs a look, for example through JvmOverloads. If it doesn't, I have to pass the defaulted value myself.

The second issue is typing. PlayerInteractor now extends BaseInteractor, which holds a TodayRepository, and it exposes Flow<PlayerResponse> from loadPlayer and observePlayer. The repository factory, however, builds TodayRepository with TodayItem.class and TodayItem's canonical name. That leaves the stored records and the flow screens consume describing different types. I switch the repository to PlayerResponse.class and its canonical name so the data written by the sync worker and the data read by the interactor agree. One edge case stays in place: getCanonicalName returns null for local or anonymous classes, and calling toString on it would then throw. PlayerResponse therefore has to be a top-level or member class. I'll confirm that.

In the OkHttpClient builder, the network interceptor is fetched from the scope as ResponseInterceptor. I change that lookup to okhttp3.logging.HttpLoggingInterceptor. A scope.get for a class without a definition fails at resolution time, so I need to check that networkModule, or another loaded module, actually provides HttpLoggingInterceptor. The cache is still set on the same builder just before, and the interceptor is still added with addNetworkInterceptor, so its position in the chain does not move.

Other files need to match. PlayerInteractor's return types are already moving to Flow<PlayerResponse>. Anything else that imports TodayItem for the player repository, or ResponseInterceptor, probably needs the same treatment. The build must also declare the logging-interceptor artifact.

A test should load networkModule and playerModule together and check that the graph resolves. That covers the named repository PlayerInteractor needs and the worker bindings to ListenableWorker. It should assert that the resolved TodayRepository carries PlayerResponse as its class and its canonical name as the key. It should also check that the built OkHttpClient's network interceptors contain an HttpLoggingInterceptor. Finally, it should show that loading placeholderModule adds no definitions and that none of the modules start eagerly.